The Singular share client is wired to a call type from a `connection` package and a JSON converter from a `converter` package, not to the standard OkHttp and Retrofit Gson types the rest of its setup uses. The client should build its Retrofit instance and per-request calls on the standard library classes, so that the networking path is consistent and keeps working as those libraries evolve.

Right now `SingularShareClient` builds its `Retrofit` with a call factory lambda that delegates to `createCallFactory`. That method logs the request URL, gated on the analytics flag and an `AppOpenEventModel` tag. It then pulls the `OkHttpClient` out of the lazy `okhttpBuilder` and returns a `new HttpCall(httpClient, request, false)`. The converter is `JsonConverterFactory.COMPANION.create(gson)`. The builder and the client are already OkHttp and Retrofit types, so these two are the odd ones out. I'll point them at `okhttp3.internal.connection.RealCall` and `retrofit2.converter.gson.GsonConverterFactory.create(gson)`, keeping the same constructor arguments: the client, the request, and `false` for the websocket flag.

I'm keeping the call factory lambda and the logging logic exactly as they are. The URL logging and the `createAsync` RxJava adapter should behave the same. I could have the lambda call `httpClient.newCall(request)` to avoid the internal class, but that changes the method's return type contract more broadly. For now I'm matching the existing shape and only fixing the types. I still need to check that anything else calling `createCallFactory` compiles against the new return type, and that the Gson converter artifact is a dependency. A test should confirm that requests go through the lazily obtained client with the URL logged as before, and that JSON bodies serialize via the provided `gson`.